The in-app push card is hard to read and maintain. It reaches image loading, dp conversion, number formatting and the detail-screen launch through helpers whose names say nothing about what they do, and it works out the cover image fallback itself. The banner and universal cards launch the same detail screen, but each does it differently. I want the push card to read plainly and to use the same shared, clearly named helpers as the other cards. What users see must not change: the cover, the corner radii, the watch count text and where a click leads.

Right now the push card builds its background by converting each entry of mBackgroundRadius with u169a.ᘴ. It loads the cover through a request object that t.ᘴ(context).ਞ(url) returns. That request then gets several single-letter calls: one sets the "draw_video" tag, one sets RGB_565, two take no arguments, and the last puts the image into the DPRoundImageView. The watch line is built from u1455.₤(video.getWatchCount(), 2) plus "人看过". On click, DPDrawPlayActivity.ඖ runs with the draw ad code ids from AdConfigManager. None of these names tell a reader what happens, so each call site has to be checked by hand.

Most of the fix is swapping each unclear call for its named counterpart. Corner radii go through DensityUtils.dp2px. Images go through ImageLoader.with(...).load(...), which returns an ImageRequest with tag, config, disableAnimation, disableDiskCache and into. The count goes through NumberFormatter.format with two digits. I still need to confirm that the two no-argument calls really are "no animation" and "no disk cache", and in that order. If either one means something else, the cover would load differently. The count should now come from getHeat. I think that is the same figure getWatchCount returned, but I want to check it on the feed item before relying on it.

The cover fallback is the one piece of logic that lives only in this card: use getCoverImage().getUrl() if there is one, otherwise use the first entry of getImageList(). I would rather have the feed item answer that through getCoverUrl(), so any card that needs a cover gets the same rule. It has to keep the same order: the cover image comes first, and the first list image is used only when the cover is missing or has a null URL. It also has to handle a null or empty image list without throwing. The result can still be null, and the comment already says so. The loader then gets a null URL, just as it does today.

For the click, I would route all three cards through one named entry, DPDrawPlayActivity.startFromCard, with the ad ids from getAdCodeId and getNativeAdCodeId. I could instead keep a separate launcher per card, but they differ in only one argument: the universal card also passes mDisableLuckView. That fits an overload better than a second method. Before renaming, I have to confirm that the new getters return the same draw and native-draw ids as the old ones. The banner and universal cards need the same switch, plus their click-report renames, so the three stay consistent. The push widget wrapper, which creates the view and calls show() from reportShow, should also be checked against the view's create signature.

The rest of the card stays the same. The image radius still reads indices 0, 2, 4 and 6 inside its try block. The text size, color and typeface come from params as before. The reportCardClick call with "video_inner_push" follows the launch.

A test should cover the cover choice with four items: one with both a cover and images, one with only images, one with neither, and one with an empty list. It should check that the background radii are converted per entry, and that the watch text ends with "人看过" after the formatted heat. It should also check that a click calls the detail launch with the expected ad ids, scene and listeners, and reports the click with the right component position.